In the hierarchical pie chart panel, a negative expenditure row lowers the group total and inflates the other rows' shares, unlike the other group charts. The "Free Amount" slice's label also shows the appropriation, not the free amount. Both should match the data.

The summing loop over m_FundTableModel adds every row's expend.valueOf() into lTotal, negatives included. A refund or correction therefore shrinks the denominator, and the remaining rows' percentages grow beyond their true share. The comment there even notes that this differs from the other group charts. I want consistency: only positive expenditures count toward lTotal. The per-row pass probably then gives a negative row a 0 slice, since that is what the other charts do, but I still need to check that its percentage math cannot go negative or divide by a zero total when every row is non-positive. I'll update the comment to describe the new behaviour.

Separately, the free-amount milchartdata passes appro.toString() as its value label, so the red slice reads the full appropriation. It should show new money(lFreeTotal).toString(). A test should pin down that a negative row leaves the other shares unchanged, and that the free slice's label equals the free total.